The test for the reading settings checks speed and volume unevenly. For speed it confirms that the dialog shows 50 when nothing is stored, that 80 is saved, that an out-of-range value is refused with a toast and leaves the stored value alone, and that the negative button resets the value to 50. For volume it only checks saving and refusal, so the default and the reset are not covered. Both number settings should get the same full coverage, with the refusal checked right at the edge of the allowed 0-100 range.

Right now `speedVolumeAndVoiceAreStored` opens a GBK file and then runs two hand-written blocks. The speed block, on setting item 2, checks that the EditText starts at "50", enters 80 with the positive button, enters 150 and expects the toast "语速取值在0-100之间" with 80 still stored, then enters "" with the negative button and expects 50. The volume block, on item 3, stores 30, rejects 101 with "音量取值在0-100之间", and stops there. It never checks the initial "50" or the reset, so a regression in either would go unnoticed for volume. Also, 150 is far outside the range, so it says nothing about where the speed limit actually sits.

I don't want to just copy the speed block into the volume section, because the two would drift apart again. Instead I'll add a private helper, `number(item, key, refusal)`, inside the test class. It takes the menu position, the preference key and the expected toast text, and runs the whole sequence: default shown as "50", 80 stored, 101 refused with the toast and 80 kept, and an empty entry with the negative button resetting to 50. The test body then becomes two calls, for item 2 with "speed" and item 3 with "volume", followed by the voice section, which stays as it is.

Using 101 for both pins the upper bound at its first invalid value. The volume checks now depend on volume being unset when its turn comes, which holds because only speed has been set by then. I still need to confirm that the activity's volume dialog really shows 50 and resets on the negative button, the way speed does. No other file should need changes.